The live-session loader refers to its sessions mapper and its fetch-error logger through a static `instance` field. That no longer matches how those shared singletons are exposed. The loader should reference them under the correct name so the class builds and the batch-session pipeline keeps working. That pipeline fetches the class calendar, maps it, logs it, falls back on failure, and then saves.

Today `apply` builds a `Single` from `cdsService.getClassCalendar(batchId)`. It maps the response through `SessionsMapper.instance`, logs success with `SessionsFetchedLogger`, and on error returns the result of `SessionsFetchErrorHandler`. It then flatMaps into `MappingSessionsSaver` and attaches `SessionsFetchErrorLogger.instance` as the error hook. The only thing I need to change is how the two stateless singletons are reached. Those classes are probably meant to expose `INSTANCE`, and I should confirm that in both of them. The project is not uniform on this: elsewhere some singletons use `INSTANCE` and others, like `ListToObservable`, use `instance`. So I check each class's actual field and do not assume one convention holds everywhere.

I am not changing the pipeline's order, the error fallback, or the `checkNotNullExpressionValue` message. Keeping the edit to the two field references keeps the behaviour identical. Other call sites that reference `SessionsMapper` or `SessionsFetchErrorLogger` by the old name still need a look, so that nothing is left pointing at a missing field. For verification, the main thing is that the class compiles. A test should pin down three things: a successful calendar fetch is mapped and handed to the saver, a failed fetch still yields the handler's fallback value, and a save error reaches the error logger.